Every Robolectric test class that talks to the stub API server repeats the same boilerplate: start the test server, log in before each test, and stop the server afterwards. This copy is in PostEditTest and many sibling tests. It is noisy, and it is easy to forget the teardown in a new test. Server-backed tests should get this lifecycle from one shared place.

Right now PostEditTest keeps an ApiServer field. Its @Before calls TestServer.start() and TestServer.login(), then builds PostEditSaveActivity with id "1" and waits until the name field reads "Java工程师". Its @After calls server.stop(). ResumeDetailsTest, ModifyPasswdTest, InterviewsTest, InterviewInviteTest, MessagesTest, PostListTest and AboutUsTest repeat the same start, login and stop. I'll pull that into an abstract ServerTest base class in com.android.enterprisejobs and have each class extend it. I prefer a base class to a JUnit rule because most of these classes need nothing beyond the lifecycle, and for them the base class makes the imports and fields disappear entirely.

JUnit 4 runs a superclass @Before before the subclass's own. So PostEditTest's remaining setUp still runs against a started, logged-in server. The catch is naming. If the base's @Before were also called setUp, PostEditTest's and InterviewInviteTest's setUp would override it, and the server would never start. The base methods need distinct names. If any test still reads the server field, the base should probably expose it too. The existing tests passing unchanged is the check; no new test is needed.